Local descriptor names in the generated JSON deserializers are inconsistent. Some error deserializers use long names derived from the shape, such as ParameterVersionNotFoundDocumentDescriptor. Others use MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR, and document deserializers prefix field descriptors with OBJ_. One uniform naming convention is wanted so the generated code reads the same everywhere and is easier to review and compare across shapes.

Today deserializeParameterVersionNotFoundError names its field descriptor ParameterVersionNotFoundDocumentDescriptor and its object descriptor ParameterVersionNotFoundDocumentObjDescriptor. It builds the object descriptor with that single "message" field, and it matches findNextFieldIndex against the field's index to fill builder.message. Siblings like the ParameterNotFound deserializer already use MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR. I am adopting that scheme: field descriptors are named after their wire name in upper case plus _DESCRIPTOR, and the object descriptor is always OBJ_DESCRIPTOR. I am not keeping the shape-based names, because they grow with the shape name and differ from file to file. I am also dropping the OBJ_ prefix on field descriptors elsewhere, so that OBJ_ marks only the object descriptor.

This is a pure rename. The JSON key "message", SerialKind.String, the loop, the null exit and skipValue for unknown keys all stay the same. The other error and document deserializers get the same treatment, including inlining the separate MESSAGE_SERIAL_NAME variable. A test should pin down that an error body with "message" still populates builder.message and that extra keys are still skipped.